The key handling in the Play screen compares input against bare numbers such as 1, 2, 4, 8, 16 and 8192, and the touch handler returns bare numbers too. A reader cannot tell which key each branch reacts to. The comment on the choice-box navigation is also wrong: it says up and down step linearly through the options, when the branch that steps is the one testing 1 and 2, which are not up and down. I want these spots to use the project's existing named key constants and the comment corrected, with no change in behaviour.

In `keyChooseBox`, `keyChooseMenu`, the branch that leaves the charged box back to `STATE_SCENE`, and the touch-to-key mapping, `Play` passes raw integers to `GameMain.isKeyPressed` or returns them as synthetic key codes. There are no names for them. In `keyChooseBox`, codes 1 and 2 move `choosePoint` linearly with a clamp to 0..4. Code 4 moves it down through the layout of two top slots, one middle slot and two bottom slots, and code 8 moves it back up. The comment above these branches says up and down step linearly. That contradicts the branches that follow, which use 4 and 8 as the down and up moves.

The cause is simply the missing names. The project probably already defines key constants on `Data`. I plan to use `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN`, `KEY_UP`, `KEY_FIRE` and `KEY_RIGHT_SOFT`. Before I swap anything I need to confirm that each one has the value it replaces: right for 1, left for 2, down for 4, up for 8, fire for 16 and right soft key for 8192. If any of them differs, this tidy-up would quietly remap a key. With the names in place, the comment becomes "right and left keys step linearly", which matches the code.

I could add local constants inside `Play` instead. That would only create a second set of names that could drift from `Data`, and the rest of the input code presumably already relies on `Data`. Using the shared names keeps one source of truth.

The touch handler needs the same treatment. A tap anywhere on screen while a script is running, while a tip is open, or while `Menu_Role.isDrawTitles` is set returns the fire code. The 60×60 corner area at 580,300 in the titles case returns the right soft key code. These return values feed the same key logic, so they should use the same constants.

One value, 4112, stays a literal in `keyChooseMenu`. It does not match any single constant I am using. It may be a combined mask of fire and another key, but I have not confirmed that, so I leave it alone and note that it still needs a look. Nothing about the control flow, clamping or slot transitions changes.

A test should pin down the existing behaviour. In `keyChooseBox`, right from slot 4 stays at 4 and left from 0 stays at 0. Down from slot 0 or 1 lands on 2, and from 2 lands on 3. Up from 3 or 4 lands on 2. In `keyChooseMenu`, up clamps at 0 and down clamps at `chooseInfo.length - 1`. The touch mapping should still return the fire code for a full-screen tap and the right soft key code for the corner area when titles are drawn.